When an API response has an explicit JSON null where a JSONObject field is expected, deserialization in EIApiClient fails with a JsonParseException and the whole response is lost. A null field should simply come through as a null JSONObject.

The Gson instance in EIApiClient uses a custom TypeAdapter for JSONObject. Its read method hands the reader to JsonParser.parseReader and passes the resulting string to the JSONObject constructor. For a JSON null token that string is "null", and JSONObject cannot be built from it. The JSONException is wrapped in a JsonParseException, so one null field aborts the whole response. The write side already emits "null" for a null value, so reading should mirror it and map a null token back to null.

I'll peek at the reader first. On JsonToken.NULL I consume it with nextNull and return null. Otherwise I parse as before. Wrapping the adapter with nullSafe() would also work, but a check inside read keeps the fix local. peek and nextNull throw IOException, and read does not declare it, so I'll catch it with the JSONException and wrap both in JsonParseException. I still need to confirm IOException is imported in this file. Tests should cover three cases: a null field gives null, a normal object still parses, and a null value survives a write then read round trip.